The account tests press buttons by looking them up by view id, and that is not reliable. On the set-password step, the register form's back button and sign-in section still appear, though they have no job there. Once that section is hidden, an id lookup can land on a hidden or wrong control instead of the button the user actually sees. The tests for register, activate, profile save and password change should press the visible button with the label a user reads. Then they still pass when layouts share ids or hide sections.

Today the account tests press buttons with `tap(activity.findViewById(...))`, using `ViewIds.submitButton`, `ViewIds.saveButton`, `ViewIds.passwordButton` and `ViewIds.input_form_secondary_button`. `findViewById` returns the first view in the hierarchy with that id. It does not care whether that view is shown. The input form is probably built from included sections, so the same id can appear more than once. The first match may also sit inside a section that is `GONE`.

That matters now because I am hiding `titleText` and `buttonsSection.root` in `SetPasswordFragment`. The back button and sign-in section belong to the register form and do nothing on the set-password step. After that, an id lookup on the register and sign-in screens could hand `tap` a hidden view. The tap would then do nothing, and the test would wait out its `Jobs.await` timeout with no clear cause. A user never finds a button by id. They find it by what it says and only if it is on screen, so the tests should do the same.

I will add a helper, `withText(activity, word)`. It calls `findViewsWithText` on the decor view with `FIND_VIEWS_WITH_TEXT` and returns the first match that is a shown `TextView` whose text equals the word. The exact-equality check is needed because `findViewsWithText` probably matches loosely, by substring and ignoring case. "Save" would then also catch "Save password", and "Submit" could catch any longer label that contains it. `isShown` rules out views that are `GONE` or under a hidden parent, which is exactly the set-password case. One alternative is to keep the ids and only filter for shown views. But that still ties the tests to layout internals such as `input_form_secondary_button`, whose name says nothing about what the button does.

There are edge cases. If no shown view matches, the helper returns null, and I still need to check how `tap` handles null. It should fail at once rather than quietly pass. If two shown controls carry the same label, the first in traversal order wins. That is acceptable as long as each screen has one "Submit" or "Save". The labels are literal English strings, so a copy change will break these lookups. Reading them through `app.getString` with the right resource ids would be sturdier, and that is worth considering if the wording moves.

The change touches both register submits, the activate submit, the profile save, and both taps in `changePassword`: "Change password" to open the form and "Save password" to send it. Fields are still filled by id through `type`. Inputs have no label text to match on, and the tests that wait for `formSecondInput` to be hidden still need the id.

The tests should pin down that each flow still completes through the visible button. Registration should show `ALERT_DIALOG_MESSAGE` and the server log should record the register call. Activation should show `CONNECTION_TOAST` and log the activate call. The profile save should show `profileUpdatedMessage` and set the name to "Patricia Profile". The password change should go through. Together these show that the hidden sections on the set-password step no longer get in the way of pressing the right button.